Segment-based rebate calculation fails when the consumed amount has more than two decimal places and falls inside a segment. It throws instead of returning a rebate. Such amounts should be rounded to two decimals, half-up, so the segment value is computed normally.

In the branch where consumeVal lies inside the segment, the code calls consumeVal.setScale(2) with no rounding mode and then subtracts the segment's left bound. BigDecimal.setScale without a rounding mode throws ArithmeticException whenever lowering the scale would need rounding. So a value like 30.125 aborts the whole calculation, while values with two or fewer decimals pass. I'll supply RoundingMode.HALF_UP, the usual choice for money, and keep the rest of the logic as it is, including the extra one added when the left bound is closed. Other setScale calls elsewhere in the class probably need the same check. RoundingMode also has to be imported if it isn't already.

A test should feed a three-decimal consumeVal inside a segment. It should assert no exception is thrown and that the result is rounded half-up, for example 30.125 becomes 30.13 before the left bound is subtracted. It should also confirm that two-decimal inputs give the same results as before.